Many request methods in the app's API layer and in the AppAction interface have parameter names that do not match the query fields they fill. The value sent as order_sn is called price. The one sent as id is called time, name, vip or hb. The values for search_baoyue and lat sit in variables named Status and lng. Callers have to read each method body to learn which argument goes where, and the positional mix-ups invite bugs. Each parameter should be named after the field it fills, and the requests sent should stay exactly as they are now.

Each of these methods builds a query string in a StringBuffer, appending pairs like "&id="+time or "&commission="+money, then signs it with MD5 and posts a JsonObjectRequest to BASE_URL, AGENT_URL or TRADER_URL. The logic is fine. The trouble is that the parameter names say nothing true about the values. In addTrader, for example, commission comes from a parameter called id, agent_id from number, and appId from pet_name. In the coordinate overload of uploadTrader, the lat field is filled from a parameter called lng and lnt from one called time. Anyone calling these methods from an activity would probably follow the names and pass the wrong thing.

The cause seems to be that signatures were copied between methods and never renamed, so names like start, end, vip and hb were carried across into frozenAll, unfrozenAll and autoHb. Those three share the field set search_num_one, search_num_two, card_type and search_baoyue with getCardSearch. Giving all four the same names also makes that shared shape plain to see.

My plan is to rename each parameter after the query key it fills: order_sn, search_num_two, card_type, search_baoyue, commission, cat_name, nick_name, description, opening_time, service_phone, province, city, address, lat and lnt. For the tdId key in autoHb I will use td_id. For the trader phone in getTrader and addTrader I will use trader_phone, because phone already names the login parameter. I could instead add named constants or a small request object, but that would change call sites and behaviour. A pure rename keeps every argument position and type the same, so existing callers still compile and send the same URLs. The concatenation order inside each buffer stays the same, and so do the sign strings.

One thing needs care. In uploadTrader, couponSet and addTrader, the old names were actively misleading about position. couponSet had number feeding price and price feeding total. My rename follows the field each slot fills, not the old names, so price moves from the sixth position to the fifth. Call sites keep working because only the names change. Anyone who reads the method afterwards will see the true meaning of each slot. addTrader's mode parameter is never appended to the query, and I am leaving it as it is. The sign in getAddDeposit also leaves out order_sn, and I am not changing that either.

The interface AppAction has to get the same names so the declaration and the implementation read alike. Java does not require the names to match, but a mismatch would bring the confusion back. I will update getAddDeposit, getAllUser, getCardSearch, editTrader, delPic and both uploadTrader overloads there. I still need to check the rest of the interface, including the later methods that do not fit in one screen, for the remaining renames.

For tests, the useful check is that the URL each method builds is byte-for-byte the same before and after, for fixed inputs. The cases that matter most are the swapped-looking slots: couponSet's price and total, uploadTrader's lat and lnt, and autoHb's tdId. A simple check that records the request's URL would pin this down without any network call.